Several Robolectric UI test classes each carry their own private copy of the same small helper that reads the message text out of the currently shown app dialog. The booking tests also keep private helpers for tapping a list row and for finding a dialog button. The copies have already drifted: the delivery test's version does not check whether the dialog is still showing, while the others do. I want one shared way for every test to read the dialog message, tap a row and reach a dialog button, so that all tests treat dialogs the same way.

Today the delivery test class has a private `message()` that takes `Host.dialog()`, finds the `R.id.textMessage` TextView and returns its text, with no check on whether that dialog is showing. The COD, upload and bill-booking tests each define a near-identical `message()` that first filters on `isShowing`. The booking test also defines `tapRow`, which sends a synthetic down/up `MotionEvent` pair at the centre of a RecyclerView row, and `button(id)`, which looks up a view in the current dialog. Every dialog-message check in these classes goes through these private copies.

The problem is duplication that has already diverged. In the delivery test, a dialog that has been dismissed could still answer `message()` if `Host.dialog()` keeps returning it. That makes a `waitFor("saved")` condition less strict than the same condition in the COD test. I want one definition that lives on `Host` next to `dialog()`, `tapDialog` and `waitFor`, which the tests already share. The alternative is to leave each class its own copy and only align the delivery one. That fixes today's difference but invites the next drift, and `Host` is already the obvious home for dialog access.

In this class the work is to delete the private `message()` and point the two "please take photo", one "please enter recipient name" and two save-success checks at `Host.message()`. The same swap is needed in the COD, upload and booking tests. The booking test also switches to `Host.tapRow` and `Host.button`, and drops the `SystemClock` and `MotionEvent` imports those helpers needed. `Host` itself has to gain these three functions. The shared `message()` should probably keep the `isShowing` filter, since three of the four copies have it. I still need to look at how `Host.dialog()` picks its dialog.

The edge case I care about is the delivery flow: the code asserts a validation message, calls `dismiss()`, takes a photo, then expects a new message on the next click. With the `isShowing` filter, the read after a dismissal yields null until a new dialog appears. That is what the assertions should rely on, because a stale dismissed dialog should never satisfy a check. The direct `assertEquals` calls run right after `performClick()`. They depend on the dialog being shown synchronously, which they already assume today. After the swap I should confirm the delivery save-success wait still resolves. Once the save dialog is up it should be showing, so it probably does.

No new test is needed. The existing delivery, COD, upload and booking tests are the check, and each should still pass through the shared helpers. What they must keep pinning down is the exact message text at each step. That includes the validation prompts from string resources in the delivery flow, the Thai confirmation and result texts in the COD and booking flows, and the upload count message. They must also keep showing that reading a message never picks up a dialog that has already been dismissed.